The counter-record interface and its implementations no longer agree on method names: the interface declares one set of names while classes such as the null value, compound and abstract counter records override others. This keeps them from agreeing and confuses readers. One consistent naming is wanted, and the boolean on the directional read should have a documented meaning instead of "defined by the implementations".

Today the interface declares getValue, getSupportedFields, collectFields and collectFieldsWithFlag. The implementations override differently named methods: getField/getKeys/collectFieldsWithFlag in NullValue, addCounters/addCountersAndReset/getValueFields in CompoundCountersRecord, and getCounterValue/getCounterSet/collectDirectionalCounters in AbstractCounters. With @Override on all of them, they cannot all satisfy one contract. I want a single vocabulary: getRawField, getCounterFields, readFields and readDirectedFields. I'm changing the interface to that rather than back-filling aliases, because aliases would keep the drift alive. The flag's vague "includeMissing" description also hides what callers rely on. So I'm documenting it as ingressOnly: the other direction reads as zero, meaning egress fields when true and ingress fields otherwise.

The record types are renamed to match in the same pass. Their parameter names (select, reset, ingress) differ but don't affect the contract. Every caller of the old names elsewhere still needs a look. The compound record forwards the flag unchanged and stops once the shared set empties, and that forwarding must stay intact. A test should check, per implementation, that readDirectedFields zeroes the documented direction for both flag values. It should also check that readFields consumes fields from the set so later chained records only see what remains.